Six activities across the gesture and gesture-guide packages each repeat the same onCreate logic just to show one fragment as their whole content. Keep their behaviour the same, but share that hosting logic in one place so a fix or tweak applies everywhere.

Right now FaceRecognitionActivity extends Activity and, in onCreate, replaces android.R.id.content with a new FaceRecognitionFragment, but only when savedInstanceState is null. That check keeps a fresh copy from replacing the fragment the framework restores. The same body appears in SetActivity, ResetActivity, AirOperationActivity and both GestureSelectActivity classes, so any fix would have to land six times. I'll pull it into an abstract base, FragmentHostActivity, in com.oppo.gesture.activity. It keeps the null check and asks subclasses for the fragment through newFragment(). I prefer a factory method to passing a Class and reflecting, because it keeps construction type-checked.

Each host then only overrides newFragment(). The gestureguide classes have to import the base from the gesture package. The old Activity and Bundle imports go, and android.app.Fragment comes in. A test should confirm that a fresh launch attaches exactly one fragment, and that recreation with saved state still ends up with exactly one fragment rather than two.